The icon field on MainmenuManager's MenuInfo is misspelled "drawbale". The same typo appears in appsManager's info class, and UninstallReceiver's flag is spelled "firstappsMananger". Rename these to the correct spellings so the code reads and searches cleanly and no one copies the typos forward. Behaviour must not change.

MenuInfo in MainmenuManager holds its icon in a public field named drawbale. The field is written in two places: when rows are loaded, where it gets pi.applicationInfo.loadIcon(packageManager), and when a new app entry is built, where it gets appinfo.loadIcon(packageManager). appsManager has a near-identical info class with the same misspelled field, plus a static UninstallReceiver.firstappsMananger flag with its own typo. I'm fixing all of these together rather than adding a correctly spelled alias next to the old name. These are plain public fields, and an alias would leave two names for the same icon and make the confusion worse.

Because these are public fields, every reader has to move with the rename. That probably includes the adapters or views that display the icon, and the UninstallReceiver declaration itself. I need to grep the whole project for drawbale and firstappsMananger so nothing is left pointing at the old names. A successful compile confirms I caught every reference. The behaviour to verify afterwards is that menu icons still render. The add button, which uses displayIconID, should also look the same.